When Android delivers each phone-state broadcast twice, first with no number and then with the contact's number, an answered call from a contact should still be tracked and the aftercall should still appear. Today this broadcast pattern can break the flow.

The receiver handles RINGING, OFFHOOK and IDLE as a sequence for one number. The existing test only feeds that sequence once, with CONTACT attached. On newer Android versions each state arrives twice, first blank and then with the number. My guess is that the blank broadcast takes the transition, so the numbered one either looks like a repeat and is dropped, or the call gets recorded under an empty number. I still need to confirm which in the receiver.

I don't want to just ignore blank broadcasts. Some setups never send a number, and those calls must still work. Instead, a repeated state that now carries a number should fill in the number, not count as a new transition. A duplicate RINGING must not reset the start time, and a duplicate IDLE must not end the call twice. The test interleaves `call(null, state)` and `call(CONTACT, state)` for each state, then asserts `getTimeWhenCallWasInitiated() > 0` and that `INVESTIGATION_KEY_LATEST_CALL_START` is stored.